In the account tests, entering the SMS verification code is written out twice as an index-by-index loop over the six digit fields. I want each test to enter a whole code in one readable step, so the flows are easier to follow and maintain.

Today both the phone-register end screen (number 13900139000) and the login code screen (13800138000) do the same thing after waiting for `cloud.lastCode(...)` to become non-null. They walk the code's characters with `forEachIndexed`, look up `R.id.digit1` through `R.id.digit6` in an inline list, and call `type` on each field. The same list and loop sit in two places, which adds noise to the test bodies, and any change to the digit fields would have to be made twice. I want both places to call `typeCode` on the activity with the full code string.

Because no other code file changes, `typeCode` probably already exists in the test support. I still need to check that it fills the same six fields in the same order and what it does when the code is not six characters long. The current loop throws on a longer code, so I should confirm the helper does not quietly pass a truncated code through. The `await` before entry and the `verifyButton` click after it stay as they are. The tests should still pin down that each flow moves on to its next activity after a correct code is entered.